The descend expression's probability boost resets every hour. Being 65 minutes past the planned descend adds only as much as 5 minutes, and exactly one hour adds nothing. The boost should keep growing with every whole minute elapsed since the planned descend, so long overdue descends become more likely.

Right now, once the current time is past plannedDescend, I take secondsAfterDescend from differenceIn, divide by 60 and then apply % 60. That keeps only the minute-within-hour part. So 3900 s gives 5 minutes and 3600 s gives 0, and the probability falls back to the base value at every full hour. The existing comment even describes this behaviour, but it is the bug. I'm dropping the modulo so minutesAfterDescend is the total number of whole minutes, and I'm rewriting the comment to match. 3900 s then adds 0.034 × 65 = 2.21, and anything under 60 s still adds nothing because the minutesAfterDescend > 0 guard stays.

The additional probability is now unbounded. After about half an hour it already exceeds 1.0. Whoever consumes the total probability probably needs a look to make sure values above 1 are clamped or otherwise tolerated. A test should pin 59 s to no addition, 3600 s to 60 minutes, and 3900 s to 2.21.